In the lesson pager, a page that belongs to a test theme can be shown as an ordinary reading page instead of as an exercise. Whether a page is treated as a test currently depends on theme data carried with the page object, which is not always filled in. Test pages should always open as exercises, based on what the stored data says about the page's theme.

Right now `getFragment` casts the element to `Pagina` and picks `TestPageFragment` only when `pagina.getTema()` is non-null and its `getTest()` equals "1". If the page arrives without its `Tema` attached, or with a `Tema` whose test flag was never loaded, the check quietly fails and falls through to `PaginaPageFragment`. The cause is trusting whatever object graph was serialized into the pager. The database is the authoritative source, so I'll resolve the flag there: join `tema` to `pagina` on `p.temaid = t.id`, filter by the page id, and compare the single column to "1".

I could instead fix every loader so `Pagina` always carries a complete `Tema`. But that spreads across DAOs I'd need to audit, and the pager would still break whenever a caller hands it a partial object. One small read per fragment creation is cheap. The adapter has no Context of its own here, so I'll probably take the application context from `FacebookSdk.getApplicationContext()`. That assumes the SDK is initialised before the pager runs, which still needs a check. If the query finds no row, `moveToFirst` returns false and the page is treated as a normal page. The cursor gets closed in a finally block. A test should pin down both outcomes: a page in a test theme yields `TestPageFragment`, and a regular page yields `PaginaPageFragment`.